The scene's debug HUD does not compile. Its "UD" and "RD" max-value readouts for the game's update and render times receive a different numeric type from the Float the HUD element expects. The debug overlay needs to build again and keep showing both peak timings next to the fps readout.

The debug HUD layer takes value suppliers for DebugHUDElementMaxValue. The fps entry already turns its reading into a Float. The UD and RD lambdas return GP.game.updateTime and GP.game.renderTime as they are. Those fields are not Float, probably a Long or Int. Kotlin does not widen numbers on its own, so the lambda type does not match. I could change the HUD element to accept any Number, or change the timing fields on the game to Float. But the element's max tracking probably compares floats, and changing the game's timing fields could affect other code that uses them. Converting at the call site with toFloat() is the smallest fix and matches how the fps entry is written. Millisecond-scale timings lose no meaningful precision as a Float.

The same mismatch shows up elsewhere. PhyDebugHUD's "SS" sub-step count needs the same conversion, and a pause.restart call is given an integer from randomInRange. I'll fix those sites alongside this one. The main check is that the project compiles and the debug HUD still shows UD and RD peaks.